When a painted concrete block is placed, its design is only stored on the block entity. The world-level record of painted designs and clients' separate copies are never told about it. Placing a painted block should record its design there and sync it to clients, so every view of the design stays consistent.

Today, placement reads the item's BlockEntityTag into the block entity with setDesign. It then resends the unchanged state with flags 3 so clients get the block entity data. Nothing writes the design into PaintedDesignSavedData or pushes it through ModNetwork, so the world record and client-side design caches probably miss freshly placed blocks. The catch is timing. The place event for this placement clears whatever stood at pos. If I record right away, that clearing likely wipes my entry. So on a ServerLevel I queue the work on the server executor and read the entity's saved tag then. That way the record is written after the clear, not before.

I skip client levels. A test should place a painted block and check two things: the saved data holds the design at that position, and the client's design copy matches it. It should also place a blank or bad-length design and confirm the stored entry reflects what the entity actually kept.